Icon views on the workspace have no single place to get their icons from the icon cache. Their bitmaps also leak or get freed too early when several views share one. Folders made on the workspace before they have a database row can be lost. Other screens need shared state that has no home today: whether loading has finished, which hidden-garden item is picked, and where app files and backups go. I want views to show and refresh icons through the cache, shared icons freed only when nothing shows them (the icon designer included), and new folders kept and stored.

Today the cache holds items, a map of bitmaps by key and default icons by component. It also has the launching, loading and ignoreDbIcon flags. It offers nothing that takes a BubbleTextView and puts an icon on it. Each view has to work out from its tag whether it is a folder or an app item and how to get a bitmap. Nothing tracks who else holds the resulting drawable. So the cache is the natural place for a loadIcon(view, refresh) helper. For a FolderInfo tag it asks the folder to updateIcon when refreshing, then takes getFolderIcon. For an AtomItemInfo it runs the existing refresh when refreshing, then getIconBitmap(app, this). The view gets a drawable only when a bitmap comes back, so a missing icon leaves the current one alone rather than blanking it. The folder test runs first. If a folder type turns out to also be an AtomItemInfo, that order is what keeps it drawing its composed icon, but that still needs a look.

The harder part is freeing memory. One IconDrawable can sit in several views, so a view dropping it must not release it. I keep a use count per drawable. markUsed(drawable, true) adds one, and false subtracts one. When the count reaches zero or below, the entry goes and the drawable is released. isReused answers whether more than one view holds it, which lets a view decide whether it may alter the drawable in place. I key the counts on identity, with an IdentityHashMap. Two distinct drawables wrapping equal content are still separate objects to release. The maps are static and the methods synchronized on the class, because views in different places call them without a cache instance at hand. One caution is that a decrement for a drawable never marked used also ends up releasing it, so the callers in the view code must pair their calls. I need to check those call sites as they get wired in.

The icon designer shows a drawable that may also leave every workspace view while it is open. So I add a pinned set. A drawable in it is not released when its count drops to zero, and unpinning just takes it out of the set. Unpinning does not release it itself, so whoever unpins must also hold or drop a use through markUsed for it to be freed later.

Folders created on the workspace have no row yet. addPendingItem records the item in a pending list under the instance lock, adds it to the cache's items, and hands it to LauncherModel.addItem for storing. getPendingItems returns a copy so callers can iterate while others add.

Smaller shared state lands here as well. There is a loaded flag the loader sets once items are bound with their icons, and which is false while rows are read. There is the selected item in the hidden garden. getPath(0) gives the internal files folder. getPath(1) gives the external files folder, falling back to the internal one when external storage is absent. The new icon methods also need imports for BubbleTextView, IconDrawable and LauncherModel.

A test should pin down the counting. Two marks plus one unmark leaves the drawable alive and isReused false. A further unmark releases it. A pinned drawable survives reaching zero. A null drawable is ignored by both markUsed and setPinned. getPath(1) should fall back to the files folder without external storage, getPendingItems should return an independent copy, and loadIcon should leave the view untouched when no bitmap is found.